The home page code uses names that say nothing about what they hold. The class that saves each tab's grid position when the home page leaves is called DailyLogTask0. The effect that requests location permission and loads data is called InfoDetailLoadEffect. The state fields are primaryItems, secondaryItems, tertiaryItems and nearbyInfo, even though they hold the plain list, the 新发现 list, the 高评分 list and the 附近 list.

Please rename these so each name matches its job. Behaviour must not change. This is a readability fix for whoever works on the home page next.

In this file, DailyLogTask0 takes the view model and the grid states and, as a DisposableEffectResult, saves each tab's scroll position when the home page leaves. InfoDetailLoadEffect launches the permission request when needed. It then calls viewModel.refresh() unless a load is already running, or unless data is already loaded and there is no error. homeGridContent picks a list by selectedTab: 1 gives secondaryItems, 2 gives tertiaryItems, and anything else gives nearbyInfo. Neither DailyLogTask0 nor InfoDetailLoadEffect has anything to do with daily logs or an info detail screen. The numbered field names force a reader to look up the HomeUiState doc comment to learn which tab shows which list. That is the whole problem: the names mislead.

I'll rename them to match their purpose. The class becomes GridPositionSaver and the effect becomes HomeStartEffect. In the state, primaryItems becomes allItems, secondaryItems becomes latestItems, tertiaryItems becomes topRatedItems, and nearbyInfo becomes nearbyItems. The new names follow the loader's own terms, "latest" and "rating", and the 附近/新发现/高评分 tabs. I could have just added comments to the old names, but the comment over homeGridContent already tried that and still pointed readers at the numbered fields. Renaming the declarations themselves is cleaner.

The renames have to reach every user in the same change, or the code won't compile. That means the HomeUiState data class and its doc comment, and HomeLoader's copy calls, including the one that keeps the old nearby list when there is no location. It also means ComposeContentLambda's empty-hint and error checks, and the DisposableEffect and LaunchedEffect calls in HomePage. One logic point matters here: nearbyItems stays nullable. null means "no location yet" and shows the authorise-location hint, while an empty list shows the "no nearby info" hint. The rename must keep that distinction. The loaded and allEmpty conditions should check the same three lists as before, just under their new names. Any other reference to the old names, such as tests or @JvmOverloads callers, still needs a search.

No behaviour should change, so the existing UI tests are the check. They should pass once updated: the tab-to-list mapping, the two different empty-nearby messages, the error card only appearing when all three lists are empty, and the refresh skipped when data is already loaded.